Image-loading code in the app talks to the image loader through opaque single-letter names: callbacks implement e0_2 with methods a, b and c, and loads are written as v_2.d().f(url).e(...). Nobody can tell what these calls do. Switch every image callback and load call to the image library's public, readable API, and leave behaviour unchanged.

TVGuideImageLoadCallback implements e0_2 from package j9. In a, it puts the loaded bitmap into guideView.logoBitmaps under its key and then invalidates and re-lays out the view. In b, on failure, it removes the key from guideView.logoLoaders. c does nothing. By their arguments these are a bitmap plus a load source, an exception plus an error drawable, and a placeholder drawable. That lines up with com.squareup.picasso.Target's onBitmapLoaded, onBitmapFailed and onPrepareLoad. So I implement Target directly, give each method its real name, and keep the bodies as they are. I don't add a new interface of my own, because that would only put another layer over the unclear one.

This can't be done one file at a time. Other callbacks (ImageLoadCallback, CacheStoreCallback, ToolbarLogoCallback) and the call sites have to move together. Every v_2.d().f(url).e(target) becomes Picasso.get().load(url).into(target). EventMetadata.pendingCallbacks becomes a Set<Target>, because it holds these callbacks so they are not dropped before the load finishes. A test should check that a successful load stores the bitmap under the key and that a failed load clears the logoLoaders entry.